The view-binding classes for the picture-selector screens reference layout and view IDs through names like `R$id` and `R$layout`, as if those were standalone classes in `com.bravarex.chat.core`. They are probably not resolvable that way when compiling from source, which blocks building the module. This affects the external preview screen, the plain and WeChat-style previews, and both title bars. I want these bindings to refer to the module's resource IDs in the normal way, so the module compiles and each screen's layout still inflates and binds exactly as before.

`PictureActivityExternalPreviewBinding` imports `com.bravarex.chat.core.R$id` and `R$layout` as if they were top-level types. It then uses `R$layout.picture_activity_external_preview` in `inflate` and `R$id.ib_delete`, `left_back`, `picture_title`, `preview_pager` and `titleBar` in `bind`. The resource IDs actually live in the nested `id` and `layout` classes of `R`. The `$` spelling is the binary name of a nested class, and a source compile against the generated `R` probably cannot resolve it as a top-level type.

The natural fix is to import `R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes `R.id` and `R.layout` directly and keeping short names. That breaks in `bind`, though, because the local `int id` would obscure a type named `id`, so `id.ib_delete` would no longer name the resource. Qualifying through `R` avoids the clash. Replacing each import line one-for-one leaves `R` imported twice. Java accepts a repeated identical single-type import, so this compiles, but the duplicate could be collapsed later.

Only the references change. The `missingId` block, the order in which children are looked up, and the ClassCastException behaviour for a wrongly typed view all stay as they are. The same edit applies to `PicturePreviewBinding`, `PictureWechatStylePreviewBinding`, `PictureNewTitleBarBinding` and `PictureTitleBarBinding`. Any remaining `R$` references elsewhere still need a look. A test should confirm the module compiles, then inflate each binding and check that `bind` succeeds. Removing a child should make the error report that child's ID.